The audio center navigation fragment still calls navigation through single-letter helpers such as `w()` and `androidx.navigation.fragment.a.a(...)`. These names say nothing about what they do and probably don't resolve against the public navigation library. Back handling and navigation lookup should use the real, readable navigation API calls so the code is clear and builds cleanly.

Right now AudioCenterNavFragment finds its NavController by passing the child nav host fragment to `androidx.navigation.fragment.a.a`. It goes back by calling `w()` on that controller in two places: in the back handler when the current destination isn't `audioCenterFragment`, and in `navigateBack()`. The sibling fragments (SetupNavFragment, EarIDFragment, PairingBluetoothDisabledFragment) use the same opaque pair. They are being switched to `NavHostFragment.findNavController(...)` and `navigateUp()`, so I'm doing the same here to keep things consistent. I'm treating `w()` as up-navigation because the other files are mapped that way too.

The logic itself stays as it is. The back handler still closes through `closeListener` when the audio center root is showing, and navigates up otherwise. The destination-changed listener stays too. A test should pin down two things: back on the root destination calls `onClose`, and back on a child destination, or a call to `navigateBack()`, returns to the previous destination. Other callers of these short names probably need the same sweep.